The recommended-user list view model no longer builds, because RecUserItem now keeps its recommendation data under a different property name. The view model has to read the user id from the new property for removal and for follow-status updates, and the list has to keep refreshing when someone follows or unfollows a user.

RecUserListViewModel reaches the recommended user through RecUserItem's `info` property in four places. The removal path reads the user id to call RecUserMobUtils.requestRecUserRemove, and returns early when the id is null, after the item has already been removed locally. updateFollowStatus filters items by matching `status.userId`. It then mutates the follow flag through setFollowing and replaces the list entry with `copy(info = ...)`. The comment there explains that diffing needs a changed object, so the mutation alone is not enough.

The item now calls that field `relationRecInfo`. The fix is a straight rename at each of these access points. That includes the named argument to `copy`, which the compiler would otherwise reject. I am not adding an alias on the item, because the rename looks deliberate and other renames in related files move in the same direction. The null-id early return and the index bounds check stay as they are. I still need to check whether any other caller of RecUserItem reads the old name. A test should confirm three things: removal still sends the request when an id is present; a follow update replaces the matching entry with a new instance whose flag is updated; and items with other ids are left untouched.